When sending feedback fails with an exception, for example because the mail port setting is unusable, the caller never hears back. The completion handler gets no message at all, so the UI can wait forever. Any failure should be reported to the handler as a false result.

In FeedbackTask's run body, the code builds the body and calls PathUtils.sendFeedbackEmail. It then posts a Message whose obj is isOK to loadFinish, provided the handler isn't null. All of this sits inside a try. The catch for Throwable only prints the stack trace, so any exception thrown before the send skips the message entirely. The existing comment even states this: the handler "receives no message". Whatever listens on loadFinish probably waits for a result, so a silent failure leaves it hanging.

The fix is to post a message with obj set to false from the catch block, behind the same null check on loadFinish. I'll also update the comment to say the handler gets a false result. I'm not moving the send into a finally block, because a throw inside the try's own sendMessage could then produce a second message. Keeping it in the catch means a throw before that send produces exactly one result. A test should set qqmusic.mail.port to an empty string and assert that sendFeedback returns false rather than hanging.